On a shop's page, the customer-service button should offer the number of the shop being viewed. Today it cannot be relied on to do so. With the shop "书香小铺" (shop 7101) open, opening the floating menu and tapping the service icon should bring up a dialog whose phone field reads "0571-88000001", that shop's own number. A reader who calls from a shop's page expects to reach that shop and not some other line. This should hold on a device with a working SIM, and it should be covered by a test.

GoodsActivity loads a shop by the "shopId" extra and shows its name. It has a floating menu that opens from iv_layout. One of its entries, iv_service, shows a dialog whose tv_phone field holds the number to call. Where that number comes from is the weak point. It probably comes from a fixed service line or from a field other than the loaded shop's own telephone, so the dialog does not match the shop on screen. I still need to trace how GoodsActivity fills the dialog. Then I can point it at the phone value the shop response carries, and not add a second lookup or a hard-coded fallback.

The path to the dialog has preconditions a test must meet. The activity probably checks whether the device can place a call before it offers the number. So under Robolectric I set the TelephonyManager's SIM state to SIM_STATE_READY through its shadow first; otherwise the dialog may never appear and the test would say nothing about the number. The menu also seems to animate open, so after clicking iv_layout I advance the main looper by 500 ms before I click iv_service. The shop details load asynchronously, which means I wait for the shop name "书香小铺" before I touch anything. If the service tap fires before the shop data is in, the number could be empty or stale.

The test belongs with the other shop tests. It logs in as user 1002 and opens shop 7101. After the menu steps, it waits until ShadowDialog.getLatestDialog() exists and contains tv_phone. Then it asserts that the text is exactly "0571-88000001". Pinning the exact string guards against a generic number or another shop's number slipping back in.